The delayed-notifications feature uses "PelsaZa" names in the places that hold and clear the overnight push-notification store. These are the repository interface and its Room-backed implementation, the DAO accessor, and the use cases that fetch all stored notifications and clear them. The name says nothing about what the code does, and it sits next to clearly named siblings such as GetDelayedNotificationUseCase. Rename these types and their wiring to say "delayed notifications" so the data layer reads consistently. Behaviour of ShowPelsaZaWorker, which shows stored notifications at 9:00 and then clears the store, must not change.

Right now the delayed-notification pipeline is wired through types called PelsaZaRepository and PelsaZaRepositoryImpl, a DAO accessor on the database called pelsaZaDao, and two use cases, GetPelsaZaUseCase and ClearPelsaZaUseCase. In the generated component these show up as providePelsaZaDaoProvider, pelsaZaRepositoryImplProvider, getPelsaZaUseCaseProvider and clearPelsaZaUseCaseProvider. Each use case takes the repository plus an IO CoroutineDispatcher. The worker's assisted factory pulls four use cases and the analytics use case out of these providers to build ShowPelsaZaWorker. The use cases whose class names already say what they do, CreateDelayedNotificationUseCase, GetDelayedNotificationUseCase and MarkDelayedNotificationReadUseCase, still take a PelsaZaRepository and name their field pelsaZaRepository.

The trouble is naming, not behaviour. "PelsaZa" is unclear, while the repository interface's own doc comment describes it as storage for push notifications that arrive at night. Anyone reading GetPelsaZaUseCase next to GetDelayedNotificationUseCase cannot tell that one returns the whole list, oldest first, and the other returns a single notification. I want the names to match the comments: DelayedNotificationsRepository, DelayedNotificationsRepositoryImpl, delayedNotificationsDao, GetDelayedNotificationsUseCase and ClearDelayedNotificationsUseCase. The plural marks the all-notifications variants apart from the singular ones.

I am keeping this a pure rename. The package names (pelsaza, delayednotificationsdata, com.solranex.data.pelsaza) and ShowPelsaZaWorker with its Factory keep their current names. So does assistedShowPelsaZaWorkerFactoryProvider, since it is named after the worker. Renaming the worker would touch WorkManager scheduling and any unique-work names, and that deserves its own look. Moving packages would also widen the change for little gain. The binding shape in the component stays the same. The DAO provider is still built from ReadingDaoFactory on appModule and the database provider. The repository provider is still aliased to viewHolderFactoryProvider. Only the field names and the casts change. The odd factory names there are unclear to me, and I am leaving them alone.

Beyond the component, the interface and the implementation's supertype need renaming. Every use case's import, constructor parameter and call site, including the three already well named, moves to delayedNotificationsRepository. ShowPelsaZaWorker's constructor fields become getDelayedNotificationsUseCase and deleteDelayedNotificationsUseCase, and its doWork calls change to match. Any Dagger module that binds the interface to the implementation probably needs updating too. So does the database's DAO accessor name, which I still need to check. Since the component is generated, I should rebuild it rather than trust a hand edit to match.

Edge cases are about keeping behaviour intact. doWork must still treat a non-Success fetch as no notifications. It must still run the clear use case after the loop, even when the fetch failed, and still return Result.success(). Constructor argument order in the worker matters for the assisted factory: the list use case first, then get-oldest, mark-read, clear, analytics and clock. The typed casts have to line up with that order. Renaming the DAO accessor must not change the Room table, which stays notification_delayed, so no migration should be needed.

For tests, the existing DelayedNotificationsTest against an in-memory Room database is the right guard. It should build DelayedNotificationsRepositoryImpl from db.delayedNotificationsDao. It should still check that GetDelayedNotificationsUseCase returns "first" then "second" with the expected bookId and body, and that ClearDelayedNotificationsUseCase empties the store. It should also still check that MarkDelayedNotificationReadUseCase with an unknown id leaves one entry. A build that compiles the Dagger graph confirms the wiring.